When the login screen is recreated, for example after a configuration change or process restoration, the login form appears twice, stacked in the content area. After recreation the screen should show exactly one login form. The duplicate form confuses users and leaves two competing copies of the form's state.

In onCreate, LoginActivity reads the requested index and calls setCurFragment. That method creates a fragment when mFragments[index] is empty, adds it to the xdsy_login_content container, then shows it. On recreation the FragmentManager has already restored the fragment that was added before. The new activity starts with an empty mFragments array, so it builds and adds a second instance, and both end up in the container. I don't want to skip setCurFragment entirely when savedInstanceState is non-null, because the other slots still have to be created lazily and shown or hidden correctly.

My fix is to tag each fragment with its index when it is added. Before setCurFragment runs, onCreate fills mFragments from findFragmentByTag, so restored fragments are reused and never added again. Slots that were never added come back as null and still get created on demand. InfoActivity has the same pattern and needs the same treatment. A test should recreate the activity, idle the main looper, and assert that xdsy_login_content holds exactly one child.